The coroutine that saves a cropped image into the gallery is hard to follow because its locals and parameters have placeholder names: obj and obj2 for the scope and completion, uri2 for the saved image's uri, context2 for a second handle on the activity, and e2 for the caught exception. Readers have to trace each use to work out what it holds. The neighbouring loaders and adapters have the same problem. The wanted outcome is names that say what each value is, with the save behaving exactly as it does now.

Today, create builds a new SaveCroppedImageCoroutine from the activity, the output uri and the continuation. invoke casts its two arguments, calls create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume value, then handles three cases. If outputUri is null, it logs a debug message and returns null. If the cropped file does not exist, it logs a warning with the path and returns null. Otherwise it gets a ContentResolver, reads the dimensions and rotation, and returns the result of MediaStoreHelper.insertImage. If opening the file throws FileNotFoundException, it prints the stack trace and returns null. The logic is fine. The trouble is names like obj, obj2, uri2, context2 and e2, which say nothing about their roles.

I'll rename in place and keep the structure as it is. The arguments become scope and completion, the resume value becomes result, the returned uri becomes savedUri, the alias becomes resolverContext and the exception becomes notFound. The code offers tempting cleanups: the resolverContext alias is redundant, and TextUtils.isEmpty("") is always true. I'll leave both alone. Folding them in would mix a behaviour-neutral rename with edits that need their own review, and the existing comment already explains why the filename always comes from the file. The casts to CoroutineScope and Continuation stay the same, so the call contract doesn't move.

The null-return paths are the ones to be careful with. savedUri must still start as null, so that the null-uri, missing-file and FileNotFoundException cases all return null. Both return statements have to pick up the new name. The same renaming goes across the loaders and adapters: scope and completion in UriInfoLoader and MediaInfoLoader, entry for list lookups, percent in ValueFormatter, and clearer targets in SettingsStorageActivity. The MediaInfoLoader doc comment that mentioned param2 has to name completion instead.

Tests should show that nothing changed. A null outputUri returns null. A missing output file returns null. An existing file returns whatever insertImage gives back. A failed resume value is still rethrown before any work starts.